The binding classes declare their include tables with a type named IncludeMap, imported from several different packages (layout, layouts, includes, app.layouts). These should all use the data binding library's own nested included-layouts type instead, so that every binding shares one definition.

MarketplaceHeaderBinding currently imports IncludeMap from a package named layout and declares a public static includes field as a new IncludeMap(10). The class comment says it has ten binding slots, and slots 8 and 9 hold the categories list and the floating header include. Sibling bindings import the same kind of type from layouts, includes or app.layouts, so the helper is scattered and probably duplicated. The library already has ViewDataBinding.IncludedLayouts for this purpose. The mismatch likely matters for whatever consumes these tables, which probably expects the library type.

I will swap the import to androidx.databinding.ViewDataBinding.IncludedLayouts and keep the field name and the count of 10 unchanged. I keep the count because slot indexes elsewhere in the class must stay within range. Any setIncludes calls have to match the library signature, which should be worth a look. The other bindings need the same swap, and the old IncludeMap classes may then be unused. A test should inflate this binding and check that floatingHeader and the categories slot resolve to the right binding types.